The copy constructors of the MT541 Sequence F other-parties class and its nested 16R/16S block-marker types only hand the source to the superclass. A copy made this way comes out with all of its own fields empty. These constructors should produce a usable copy that carries the source's field values, matching the other MT541 sequences.

Right now MT541SequenceFOtherParties(clone) calls super(clone) and nothing more. So field16R, field95aParty, field97aAccount, field70aNarrative, field20aReference and field16S stay null on the new object. The nested Field16aType and Field16aType1 constructors have the same problem with r and s. Anything that uses the copy constructor directly, probably clone() among them, gets an object that looks empty. I'll assign each field from the source. For field95aParty and field70aNarrative I'll copy through their own clone() with a null check, so the new object doesn't share those child objects with the source. The other fields I'll share by reference. That mirrors what the sibling sequences (A, A1, C, D, E1, E2) are getting, though they differ in which fields they clone, so the whole MT541 family copies its field values.

Nulls matter here. A partially filled message must copy without throwing, which is why the cloned fields are null-guarded. A test should build a populated sequence F, copy it, and check that every field matches the source. It should also check that field95aParty and field70aNarrative are distinct instances from the source's, and that copying an empty instance still works.